The helper that re-emits a LiveData's current value so observers get notified is imported from several different packages (app.util, app.livedata, ut, utils). Its method also goes by different names (refresh, updateLiveData) depending on the caller. I want one canonical helper in one package with one method name, used the same way everywhere, so callers stop drifting apart and the intent reads clearly.

Right now LoadCoroutine imports LiveDataUtils from app.util and calls LiveDataUtils.refresh on countA, countC or countD, depending on the mode. Each branch first calls ResultKt.throwOnFailure, so the refresh runs only when resumption succeeded. The same "poke the LiveData" operation is reached through app.util, app.livedata, ut and utils across the codebase. ClickDispatcher calls it updateLiveData rather than refresh. The duplication is the problem: the packages and names should be collapsed into a single app.utils.LiveDataUtils whose method is called notifyChanged. That name says what the call does, which is tell observers the value changed in place. "Refresh" wrongly suggests reloading data. Keeping any of the old names as aliases would preserve the drift, so I move every caller over instead.

For this file the change is mechanical. The import switches to app.utils, and each refresh call becomes notifyChanged with the same argument. The mode-to-field mapping stays as it is, including the default branch and the fall-through after case 2 both targeting countA, and so does the throwOnFailure ordering. The other callers need the same treatment: TicketSelectionFragment, LocationManagerCallback, TimerCoroutine, FetchCoroutine, RefreshContinuation and ClickDispatcher. I still need to check that the old helper classes are deleted and that nothing else references them. A test should confirm that each mode still notifies observers of the expected field exactly once, and that a failed resume value throws without notifying.